The ad adapter has fallen out of step with the shared ad and bridge code it builds on. It still overrides the base class's old version and class-lookup methods, and it builds its handler table with the old handler and call-context types. Its string-decoding helpers also use their own cursor types and an old name for the reflection cache's class lookup. Other bridge and parser classes have already moved to one shared cursor and one lookup entry point. The adapter should build and behave exactly as before against the current shared API, with no change to the values it returns or the handlers it registers.

Today the adapter extends AdBase and overrides `getVersion`, `buildHandlers` and `loadClass(String)`. `buildHandlers` fills a HashMap keyed by strings that come from `decodeText` or `decryptString`. Each value is an anonymous `AdBase.MethodHandler` whose `handle(List<Object>, CallContext)` casts the list entries and forwards them to a static `access$…` helper or to `dispatch` with fixed integer ids. The two private decoders create a `Counter` and a `TextCursor`. They fetch reflective methods through `ReflectionCache.methodCache` and, on a miss, through `ReflectionCache.decodeClass`.

The shared layer now uses different names. The neighbouring classes show it. `ReportEvent` now overrides `invoke(..., WebBridge)` instead of `execute(..., CallContext)`. `ExpressionParser` already builds `Handler2` nodes. `ReportEvent`, `ExpressionParser` and `ReflectiveAccessor` all create a `CharCursor` where they used to create a `StringDecodeState` or a `DecodeCursor`. Every class-lookup call now goes through `ReflectionCache.loadClass`. The adapter's `@Override` annotations will fail once AdBase exposes `getSdkVersion`, `Handler2` and `resolveClass`, and its decoder calls will not resolve against the reflection cache. The base class changes are probably part of the same rename, and I still need to check AdBase itself to confirm the exact signatures.

I will rename in place and leave the logic alone. `getVersion` becomes `getSdkVersion`, keeping its phase/state arithmetic. The override of `loadClass(String)` becomes `resolveClass(String)`, still delegating to `dispatch` with the same ids and `System.identityHashCode(this)`. Renaming it also avoids reusing the name `loadClass`, which now means the static `ReflectionCache.loadClass(char, int, int)` in the same file. Every anonymous handler becomes `AdBase.Handler2`, and its second parameter becomes `WebBridge`. I keep the parameter name `callContext` because the bodies never use it, and changing it would only add churn. I could add a compatibility shim in AdBase that keeps the old names alive, but that would leave two parallel APIs when the other classes have already moved. A clean rename is simpler.

In the decoders, `Counter` and `TextCursor` both become `CharCursor`. The code only touches `counter.index` and `cursor.index`, and it passes the cursor object as a reflective argument. So `CharCursor` needs a public `index` field that is compatible with what the reflected methods expect. I should check that before relying on it. All `decodeClass` calls become `loadClass` with identical arguments, and the cache keys such as -719042026, -352687891 and 1577964315 stay as they are.

A few things must stay exactly the same: the encoded key arguments, the table offsets and lengths, the order in which handlers are put into the map, and the casts in each handler. None of these are touched. The decoded strings are map keys that callers look up, so any slip in the decoder arguments would silently break dispatch. That is why I edit only identifiers. Handlers that return `null` after a void call keep doing so. I also need to search the rest of the project for callers of `getVersion`, `loadClass(String)` on adapters, and `MethodHandler`, and move them too.

A test should build the adapter against the current AdBase and assert several things. `getSdkVersion` returns the same value as before. `buildHandlers` produces the same key set as before. Each handler forwards its list arguments to the expected helper. One decoded string from each of `decodeText` and `decryptString` should match the value produced before the rename. The test should also check that `resolveClass` still returns the class that the old `loadClass` override returned.